The bridge service never hears from the native P2P camera library. Messages, audio data and other native callbacks have nowhere to go, so connection status and alarms are lost. The service's alarm notification path also seems to use a notification that is never built, so an event can crash it instead of alerting the user. The service should receive the native callbacks while it is running, stop receiving them once it is destroyed, and show a notification with the camera name and message.

Right now `BridgeService` sets up the notification manager and the `DataBaseHelper` in `onCreate`. It never loads the `NativeCaller` library and never tells the native side where to deliver `PPPPMsgNotify`, `AudioData` or the `CallBack_*` calls. Those callbacks probably land nowhere. In the notification method, the `isEvent` branch sets defaults on `mNotify2`, but the lines before it only return null on bad input. Nothing assigns `mNotify2`, so the first alarm most likely hits a null field.

I'll load the library in a static block on the service, catching `UnsatisfiedLinkError` and printing its message so the class still loads where the library is missing. Whether the later native call then fails in that case still needs a look. `onCreate` hands `this` to the native caller as the callback context, and `onDestroy` hands it null, so the library stops calling into a destroyed service. Registering from the service fits better than registering from each activity, because the service outlives them and already holds the database and notification manager. For the notification, I'll build `mNotify2` with `Notification.Builder` just before the `isEvent` branch, so both paths share it: the app icon, `name` as title, `message` as text, and `date`'s time as the when. The event branch can then add sound and vibration as before.

A test should start the service, check that the callback context is the service after `onCreate` and null after `onDestroy`, and check that an event notification is posted with the expected title and text without throwing.